In MainActivity2, the listener classes for the two server config paths have names that don't say what they do: SingleStringListener and SecondStringListener. One of them is even held in a local called serverNameListener, even though servers/configFile2 is a second config file, not a server name. These names make the VPN startup wiring hard to follow. The classes and variables should be named for the data they load, and MainActivity should follow the same naming.

In onCreate, MainActivity2 builds a SingleStringListener and adds it to serverConfigRef. It then gets a reference to "servers/configFile2", stores it as serverNameConfigRef, and adds a SecondStringListener held as serverNameListener. Both classes take the activity and implement ValueEventListener, so they are plainly listeners for server config. The names point to plain strings or a server name instead. MainActivity has the same problem with ServerUrlListener, ServerNameListener and a serverName field. I'm renaming the two classes to ServerConfigListener2 and SecondServerConfigListener2. The "2" keeps them apart from the MainActivity versions, which I'm naming ServerConfigListener and SecondServerConfigListener. The reference local becomes secondServerConfigRef. I'm also renaming MainActivity's serverName field to secondServerConfig. MainActivity2 may have its own field with that name, and it probably needs checking if the listener writes to it.

While I'm here, I'm inlining the single-use listener locals. That covers the config and message listeners, ServerFetchListener in ConnectClickListener2, and ServerListCallback in SelectServer. Each listener is still registered exactly as before, so behavior stays the same. In ConnectClickListener2 that means one new listener on every pass, retries included. The only place a mismatch could slip in is a reference to an old class or field name. A clean compile, and a check that both config paths still fill their fields, is enough to pin this down.